The PID enumeration is imported from different packages across the OBD code, so compound commands, session listeners, the tracker and the connection do not share one type. Every part, including the fuel-trim compound command, should use the same shared PID type so the code compiles and values flow through consistently.

CompoundFuelTrims takes an array of PIDs and passes the COMPOUND_FUEL_TRIMS constant and that array to the CompoundPid constructor. It overrides the package-private applyValue(pid, index), which switches on the PID (for example MAF) to update its own fields while leaving the base fields unset. CompoundPid is moving to the shared ObdCommand enum from com.obvaza.m.obd and now extends BaseCommand. Once that happens, this class's constructor and its @Override no longer match the parent, so it has to move to the same type. The change is only to the import, the signatures and the constant named in the super call. The decoding logic stays as it is.

I keep a plain import instead of a fully qualified name. This class no longer refers to any command class named ObdCommand, so there is probably no clash here, unlike com.obvaza.obd.ObdCommand, which must qualify the enum. I still need to confirm that MAF, COMPOUND_FUEL_TRIMS and every other case label exist in the new enum. A test should build CompoundFuelTrims from a PID array and check two things. First, the command text is each PID's getPid value followed by a trailing space. Second, a sample reply still fills MAF and the other values this class keeps.